In ProjectionFoldController, the parameter of collapseLinesUnder is named `linei_i`. The name is unclear and reads like a typo. It also clashes with the loop variable `i` in the same method, which makes the fold walk hard to follow. The parameter should get a descriptive name that says it is the 0-based line whose fold gets expanded. The Javadoc @param tag and every use in the method should match. Behaviour, the signature type and the exceptions stay exactly as they are. This is a readability cleanup only.

collapseLinesUnder takes a 0-based line, which it currently calls `linei_i`. It looks up the annotation at that line, and it logs the line and the annotation found when debug logging is on. Then it walks from line 0 up to and including that line, jumping to the end of each fold that ends at or before that line. Any expanded fold whose end line is at or before the target gets queued for collapse. The parameter name is used for the lookup, the debug message, the loop bound `i <= linei_i`, and the comparison `end <= linei_i`. Next to the loop counter `i`, the odd name makes the bounds hard to read. That matters because the inclusive comparisons carry the logic: a fold reaching past the target encloses it and is left alone.

I'm renaming it to `targetLine`. This matches the wording of the nearby comments, which already talk about "the target", and it reads clearly against `i` and `end`. I need to update every occurrence: the @param tag, the signature, the get call, the log string, the loop bound and the end comparison. None may be left behind, or the method won't compile. The comparisons stay `<=` exactly as they are, so the inclusive behaviour does not change.

Java parameter names are not part of the call contract, so callers are unaffected. Callers and other files probably don't need to change, though any documentation that mentions the old name is worth a quick look. No new test is strictly needed. The existing tests for collapseLinesUnder should still pass, and it is worth confirming that a target line inside an enclosing fold and one exactly at a fold's end behave as before.